The helpers file that maps device indicators to widget cells also holds an unrelated subscription-expiry check, along with imports that only that check uses. The file should contain only the widget indicator mapping, with the expiry check kept in a home of its own in the same package. Callers must keep working and the check must behave exactly as before.

Right now this file defines two top-level functions: isPaymentExpired, which takes the trial date, next payment date and gap models, and toWidgetIndicators, which builds the widget's indicator cells. The imports of TimedGapModel, TimedLongModel, BranotoGapModel and BranotoLongModel serve only isPaymentExpired. This mixes two concerns and makes the indicator file depend on the timeout model types. I'll move isPaymentExpired, its doc comment and those four imports, unchanged, into a separate file that stays in package helpers. That leaves DeviceDataUtils, DeviceIndicatorModel and DeviceIndicatorViewState as the only imports here.

Keeping the package the same means Kotlin callers that import helpers.isPaymentExpired still resolve without edits. Any Java caller, though, reaches the function through the generated file-facade class, and that class name follows the file name, so Java call sites probably need a look and an update. The body stays identical, including its use of System.currentTimeMillis(). A test should pin down that the function returns the same result as before for the same inputs, and that toWidgetIndicators output does not change.